The view binders call `finder.a(...)` both to find a required view and to cast it to the field's type, so the two steps can't be told apart when reading the code. Each binding should state plainly which call finds the view and which one casts it.

Right now the bind method in MessageFragememt$$ViewBinder calls `finder.a` twice per field. The first call passes `source`, an id and a "field '…'" description and returns a View. The second passes that View with the same id and description and assigns the result to `listView` or `swipeRefreshWidget`. The name `a` says nothing about either step. That the first is a required lookup and the second a cast only shows up by reading the arguments. It is unclear why the method carries that name. I'll use the descriptive Finder methods, `findRequiredView` for the lookup and `castView` for the conversion, and keep the ids, description strings and call order as they are.

The same pattern appears in many sibling binders: MessageOneFragment, PadFragment, the CarOwner fragments, several adapter view holders and PreviewActivity. Some of those wrap the calls in explicit casts, and I'll leave those casts in place. I still need to check that Finder actually declares both methods with these signatures. A test should bind a fragment and confirm that each field gets the right view, and that a missing id still produces an error naming the field.